The discount dialog reads the agreement rate into two variables, rate and rate2, that always hold the same value, and the comment has to explain that. The duplicate makes the discounted-rent calculation harder to read and review. It should use a single rate, and the dialog's output must not change.

When agreementCharges is present, the dialog fills the rent field. It then declares rate and rate2, both from agreementCharges.getRate(), along with discountPercent. It computes totalAfterDiscount as rate minus rate2 times discountPercent over 100, and a comment explains that the two hold the same value. rate2 is redundant: it reads the same getter and is never changed in between. That is why the comment is needed at all. I drop rate2, use rate in both places, and trim the comment to the worked example, where 200 at 10% gives 180. This is a plain local tidy-up, like the inlined temporaries elsewhere, so no other file needs to change.

Since the getter is called twice rather than three times, behaviour is the same as long as getRate has no side effects, which seems likely for a data holder. A test should check that a rate of 200 and a discount of 10 fill the discounted-rent field with the same text as before. It should also check that a 0% discount leaves the rate unchanged.